The search-result screen still builds its analytics events in the old Tiara event format. Surrounding code, such as the after-dispatch header and the search fragment, is moving to the newer Tiara event type and its sending helper. That leaves the search result logging on a different, older path. Every event the search result logger produces should be built in the newer format instead. Event names, metas, custom properties and the page override for the destination keyword event should carry over unchanged, so dashboards keep receiving the same data after the migration.

Today SearchResultLogger is an object whose functions only build a TiaraEvent from analytics2.AnalyticsEvent and leave sending to the caller. Each event sets eventPage to a Korean action label. Most labels are prefixed with "통합검색_결과" or with a caller-supplied screenName. Many events also pass eventExtra with entries like usergroup, region_poi or searchterm, and some pass eventMetas with id, category and type. destinationKeywordCollection also sets nccParameter to "통합검색_결과". The two analysis events, resultClick's "_카드오픈_분석용" variant and the "_결과노출_분석용" event, additionally pass includeLoginNoTiaraLog = true.

The need comes from the wider migration. Other screens are moving to AnalyticsEvent.NewTiaraEvent and addNewTiaraEvent. AfterDispatchHeaderSection, for example, now builds NewTiaraEvent with actionName, sectionName and customProps instead of the TiaraLog event with event_name and section_type. While this logger still returns the old type, its callers are stuck on the old send path. So I'm switching the whole object to NewTiaraEvent and keeping it a pure builder, and the doc comment says so.

The field mapping is mechanical. eventPage becomes actionName, eventExtra becomes customProps, and nccParameter becomes customPageName, since it overrides the page name for the keyword event. eventMetas keeps its name and contents. I'm keeping every label string, every key and every value expression exactly as they are. That includes the odd "coupoen" key in the analysis card-open event and the uppercasing in showResultDetail, because downstream reports probably depend on those literal values. I could add an adapter that converts the old event to the new one at send time, but that would keep two vocabularies alive. Rewriting the builders directly is cleaner, and it matches what the other migrated screens do.

The one field that doesn't map is includeLoginNoTiaraLog. The new constructor has no equivalent parameter, so the two analysis events lose it. I still need to check how NewTiaraEvent is handled when the user isn't logged in. If the old flag made these events go out in cases where ordinary events were suppressed, that behaviour now depends on the new pipeline. I'll flag it rather than assume it carries over. I also need to confirm that customProps accepts mixed value types. resultClick and its analysis variant put a Boolean for viewdetails next to String values through buildMap, so the parameter has to be typed loosely enough for that to compile and serialize the same way.

Beyond this file, every caller that sends these events has to move from the old sending call to addNewTiaraEvent, or to whatever accepts NewTiaraEvent. The return type of each builder changes, so the compiler should point at most of them. Callers that store the event in a loosely typed variable deserve a manual look. Places that pass screenName, such as clearFutureTime, respondToUnavailableTime and timeSelectionClick, are shared across screens, so each of those call sites has to be updated, not just the search result screen.

A test should pin down, for a representative set of builders, the exact actionName, customProps, eventMetas and customPageName produced. Cases worth covering are the sub-result suffix in availableTaxiClick, the fold/expand label that depends on isExpanded, the null userGroup mapping to "default", a userGroup name being lowercased, and viewdetails appearing only when expandDetail is non-null. destinationKeywordCollection should assert customPageName equals "통합검색_결과", and taxiPaidCallImpression should cover both the folded and unfolded type around the size greater than two boundary.